The tool screen can get stuck or go silent. If the server returns an error or can't be reached, nothing tells the user, and the generate button stays in its Stop state. The same happens if the stream closes without a final "[DONE]" marker. If a reply is stopped and a new prompt sent quickly, the old reply can keep writing into the new one. Leaving the screen also leaves the speech engine running. Failures should show a short message and the button should be ready to send again. Each reply should stand alone, and closing the screen should stop speech.

Right now the request runs on its own thread with a blocking execute(). Only a successful response is handled. An unsuccessful response falls through with nothing done. An IOException while reading is only printed, and any other exception is swallowed. In all of these cases isGenerated stays true, so the button keeps acting as Stop and the user has no idea what happened. The read loop has a similar gap. When readLine returns null, the loop just breaks, so a stream that closes without "[DONE]" also leaves isGenerated set and the button state unchanged. The reader is never closed either.

I'll route every failure through one small helper. It clears isGenerated, then on the UI thread shows a toast and calls updateButtonState("canSend"). A non-2xx response will say "Server error: " plus the code. Reading errors and execute() failures will say "Network error: " plus the exception message. For the null-line case I'll do what "[DONE]" does: clear isGenerated and set the button back to canSend. I'll also close the bufferedReader after the loop, before the option row is restored.

The stale-reply problem comes from the loop checking only isCancelled. That flag is shared across requests, so a new send probably resets it. Once that happens, an older thread that is still reading can't tell that it has been superseded. I'll keep the newest Call in a field and have each thread also break when its own call is no longer currentCall. I'm choosing this over call.cancel() because cancelling makes the old thread throw an IOException. With the new error handling, that would pop a misleading "Network error" toast for a reply the user chose to stop. Comparing identities lets the old thread drop out quietly at its next line.

Separately, the textToSpeech engine is never released. I'll add onDestroy, which calls textToSpeech.shutdown() before super.onDestroy(). That also ends any reading aloud that is in progress.

The tests should cover both failure paths. Pointing the client at a missing path should give a 404 and the toast "Server error: 404". Pointing it at a freshly closed local port should give a toast starting with "Network error". After each failure the button should be enabled again, isGenerated should be false, and the button text should be back to the tool's action text. The animation view should probably be GONE after updateButtonState runs. The daily query count should be unchanged, since a failed request should not use up a free query. I'll also destroy the activity through its controller and assert that the speech engine is shut down.